The result screen for plant, car and animal recognition shows its toasts through calls named `ToastUtils.c` and `ToastUtils.b`. These names are unclear: a reader cannot tell what they do without opening the helper. The same single-letter calls are probably used in other screens too. I want every failure toast here to use the utility library's readable short-toast call, with the same messages and the same closing of the screen as today, so the code is easier to follow and keeps working with the library.

The screen runs one recognition callback per type. Each callback reacts to two failures in the same way. When the result list is null, it toasts the `msg` string from the callback and finishes. When the first entry's name equals the localized "not a plant / car / animal" string, it toasts `R.string.scan_plant_fail` and finishes. The string toast goes through `ToastUtils.c` and the resource-id toast goes through `ToastUtils.b`. Neither name says what kind of toast it shows or for how long. I plan to switch all six calls to `ToastUtils.showShort`, which is the library's usual readable entry point.

I am using one overloaded name and not two separate readable names, because the library picks the right form from the argument type. The `R.string` ids are ints, so they should go to the resource-id overload. `msg` is a String, so it should go to the text overload. I need to make sure no int ends up being shown as a literal number. Everything else stays as it is: the null check, the name comparison and the `finish()` after each toast.

The same helper calls probably appear in the photo, video-rotate and record-list screens. Those, and any other single-letter utility calls such as the file-delete helper, need the same cleanup, so I'll search the project for them. A test should check two things for each of the three types. First, a null result shows the callback's message and closes the screen. Second, a "non" first entry shows the scan-failure text and closes the screen.